Code in the link-type resolver and related classes is cluttered with casts around every read of an entity property or persistent-class instance. Calls like PrimitiveAssociationSemantics.get are wrapped in (String) or (Boolean), and DnqUtils.getPersistentClassInstance results are sometimes cast through (Object) first. The casts make the matching logic in LinkTypeValueResolver hard to read and hide the types the accessors already promise. I want these call sites to read property values and persistent-class instances without the redundant casts, and behaviour must stay exactly the same.

In LinkTypeValueResolver, getPropertyName returns the prototype's "name" through PrimitiveAssociationSemantics.get with String.class and casts the result to String. The resolver lookup compares the given name case-insensitively against the stored "sourceToTarget" value, wrapped in a (String) cast, or its presentation form. It then reads "directed" through a (Boolean) cast before checking "targetToSource". Each call already passes the expected class. Other classes, such as IssueLinkValueResolver, IssueWrapper and a refactoring step, repeat the pattern and also cast persistent-class instances through (Object) before the real cast.

The casts carry no information, so I am removing them rather than adding typed helper wrappers per property. Extra helpers would add indirection for no gain. For this to compile, PrimitiveAssociationSemantics.get probably has to return the type named by its Class argument. I still need to confirm that signature, and that getPersistentClassInstance's return type accepts a direct cast to the Impl classes, wherever those are declared.

Behaviour should not move. Unboxing "directed" in the && still throws on a null value, exactly as the explicit (Boolean) cast followed by auto-unboxing did. Calling equalsIgnoreCase on a null "sourceToTarget" or "targetToSource" value also fails the same way as before. The call sites outside this file need the same treatment, so the casts disappear consistently. Tests should pin down that a link type still resolves by its sourceToTarget name or presentation in any case, with outward set to true. They should check that the targetToSource name or presentation resolves with outward false only when the type is directed, and that getPropertyName still returns the prototype's own name.